The older bottom-navigation fragment no longer builds against the current view models. Its sibling fragment with the BaitoruFree tab is being brought up to date at the same time. The old fragment still uses page, tab, badge and balloon members whose names and types have changed. It also refers to a post-layout helper it can no longer use. I want the old fragment to compile again and keep its behaviour: page-change bookkeeping, tab change requests, the keep balloon, the notification badge, and restoring each tab's inner page on reselect. Both fragments should read the same shared state in the same way.

Today BottomNavigationFragmentOld wires a ViewPager2 to an AHBottomNavigation bar. When a page changes, it records the current bottom tab on BottomNavigationViewModel. It tells the matching container view model that its tab was selected. It also sets a navigation flag that is false only on the MainTop page. It watches a selected-tab LiveData to move the pager and bar without animation, and a tabChangeRequest to switch inner pages. It shows the keep balloon and refreshes the Topics badge. Every one of those touch points names a member that has moved: currentTab, selectedLiveData, enabledFlag, selectedTab, pageLiveData and page, tabLiveData, balloon show, notificationBadge, and MainBottomNavigationTab.fromPosition.

The cause is that the view models changed shape under the fragment. The bottom navigation view model now calls the pager's tab currentBottomTab. The history containers expose tabSelectedEvent and tabState. MainTopContainerViewModel tracks its page as a SearchListType in tabState and currentTab, not as MainTopPage. The navigation view model this fragment uses is now app.viewmodel.SearchTopViewModel, with navigationEvent and newNotificationFlag. I'm importing it under the alias NavigationViewModel so the field declarations stay as they are. The sibling BottomNavigationFragment is being moved the same way, so I'll follow its pattern rather than invent a second one.

The main choice is how toTabs builds TabSelected.MainTop and TabSelected.SearchHistory now that the stored page types differ from the ones TabSelected expects. I could add converter functions or change TabSelected to take SearchListType. The sibling instead maps by enum name, using MainTopPage.valueOf and HistoryTab.valueOf on currentTab.name. That keeps TabSelected untouched and the two fragments identical. The cost is that valueOf throws if a SearchListType or app.enums.HistoryTab constant has no same-named counterpart. I still need to check that the constant sets line up. Where the fragment writes the inner page, it must set tabState and currentTab together for both AreaTop and JobList, because toTabs reads currentTab synchronously on reselect.

The tab listener used fromPosition. I'm replacing that with getEnumWithTopicsTab falling back to MainTop, which is what the page callback already does. An unknown position then lands on MainTop instead of failing. The balloon call becomes showCount with the same message resource, and the analytics call after it stays as is. The badge observer now reads newNotificationFlag through Legacy.viewModelLocator.navigationViewModel. It probably needs a look to confirm that this locator hands back the same instance the fragment posts to.

FragmentPostAction(this, 2) was posted to the view after setupWithBottomNavigation. It probably no longer resolves, and what it did is unclear to me. I won't guess at a body. I'm dropping the post and leaving a comment where it sat, with the import commented out, matching the sibling. Whatever it did after the first layout pass no longer happens, so that behaviour needs checking before this ships. The wider effort also means BottomNavigationViewModel gains currentBottomTab, tabChangeRequest, selectTab, screenEvent and onTopicsSelected, and DrawerToggle regains its kind-1 owner. Other files that name the old members will need the same pass.

A test should pin down several things. Paging to each position should set currentBottomTab and fire the right tabSelectedEvent. navigationEvent should be false only for MainTop. An AreaTop or JobList request should update both tabState and currentTab. Reselecting MainTop or SearchHistory should rebuild TabSelected with the page that was last stored. A further check should confirm that every SearchListType and app.enums.HistoryTab name maps through valueOf without throwing.